In CGraphEditionTest, two tests for bringing a coreferent back into the edition end with the same four-line check. Each confirms that the coreference link between c1 and c2 is drawn as the only edge and that saving keeps it in the fact. The copies should be merged into one check so the two tests cannot drift apart. No test behaviour should change.

Both tests build an edition around the fact, run a show action, and then repeat the same tail. That tail checks `edition.getAllEdges().size()` equals 1, marks the edition dirty, calls `save()`, and asserts that `fact.getCoreferents("c1")` contains "c2". One test goes through `showVertices` on the c1 vertex and the other goes through `show` with a selection. Only the action differs. The outcome being verified is identical. If the rule for what counts as "the link survived" changes, both copies have to be edited the same way, and that is easy to get wrong.

I'll move the tail into a private static helper that takes the edition and the fact, with a short comment naming what it pins down. Both tests will then call it right after their show action. A shared base class or a parameterized test would be overkill for two calls, and the anonymous subclasses that return the edition are different in each test anyway. The helper must keep the exact same order: edge count, `setDirty(true)`, `save()`, then the coreferent check. It has to declare `throws Exception` because `save` runs inside it. The tests themselves should pass unchanged, since only where the assertions live changes.